The synthesized serializer for the reactions-v2 mutation data declares the arrays returned by childSerializers() and typeParametersSerializers() with a local element type, ElementSerializer, instead of kotlinx.serialization's own serializer type. Sibling serializers for reaction, remove-reaction, media-viewer key and profile response have the same mismatch. The wanted outcome is that these methods expose arrays typed as the kotlinx.serialization KSerializer type, matching the generated-serializer contract. Then callers and the shared empty-array helper line up without relying on an unclear alias type.

Today ReactionsV2MutationDataSerializer overrides childSerializers() and typeParametersSerializers() with ElementSerializer[] as the return type. The array it builds holds StringSerializer.INSTANCE, BooleanElementSerializer.INSTANCE and the results of BuiltinSerializersKt.getNullable. typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element type is unclear and is not what the kotlinx.serialization interfaces name. The framework's contract and the shared empty array are both in terms of KSerializer, so the declared type should say KSerializer too.

The fix is to declare both return types as KSerializer[] and build the child array with new KSerializer[]. I'll import kotlinx.serialization.KSerializer. I'm changing only the declared type, not converting or wrapping the elements. The entries already come from kotlinx.serialization builtins or getNullable, so they should be KSerializer instances, though BooleanElementSerializer is worth a quick check. The order and count stay the same: booleans at 2, 7 and 8, nullable strings at 5, 6 and 9, plain strings elsewhere, eleven entries to match the descriptor.

The same retyping has to happen in the reaction, remove-reaction, HatchMediaViewerKey and SrcGetProfileSuccessResponse serializers. In ReactionMutationDataSerializer the local metadata serializer passed to writeSerializable also needs the new type. Other serializers probably have the same pattern and still need a look. A test should check that childSerializers() returns eleven entries with nullable descriptors at 5, 6 and 9. It should also check that a round-trip encode/decode of MessagingReactionsV2MutationData still works.